The base activity's extra menu hooks are named onCreateOptionsMenu2, onPrepareOptionsMenu2 and onOptionsItemSelected2. These names say nothing about their purpose, and they look like accidental copies of the framework callbacks. Subclasses such as the navigation activity override them. The hooks should get descriptive names that mark them as the extra options-menu layer, with no change in menu behaviour.

BaseActivity routes three framework callbacks into its own overridable hooks. onCreatePanelMenu ORs in the result of onCreateOptionsMenu2 for the options panel. onPreparePanel calls onPrepareOptionsMenu2 for the options panel and ignores its result. onOptionsItemSelected tries onOptionsItemSelected2 before falling back to super. The "2" suffix is unclear, and it reads too much like the real onCreateOptionsMenu, which invites accidental overrides of the wrong method. I'm renaming the three hooks to onCreateExtraOptionsMenu, onPrepareExtraOptionsMenu and onExtraOptionsItemSelected, which says what they add. I'm doing a plain rename and not folding the hooks into the framework methods, because the panel-level dispatch in BaseActivity is probably deliberate.

NavigationActivity's overrides and its super calls have to follow the rename. If one is missed, the @Override annotation turns it into a compile error instead of a silent dead override. Its logic stays the same: it checks the selected item and calls super only when that item isn't found, and for unhandled menu ids it defers to super and returns false. Other subclasses of BaseActivity probably override these hooks too and still need a look. A test should confirm the navigation menu still inflates, the selected item shows as checked, and the known menu ids are handled.